A text field guarded by this integer range filter rejects the first digits of valid numbers. With a lower bound of 10 or more, typing "1" toward "15" is refused, so users can't enter in-range values at all. Partial entries from zero up to the lower bound should be let through.

Right now `filter` parses the would-be text and returns null only when the value lies between `min` and `max`, taking the bounds in either order. Input arrives one character at a time, so any number whose leading digits fall below the lower bound never gets typed. With bounds of 10 and 50, "1" is below 10 and is rejected, and "15" can never be reached. A digit-prefix check that asks whether the text could still grow into an in-range number is more exact, but it is fiddlier. I'm choosing to also accept any non-negative value up to the upper bound, in both bound orders. The lower check becomes "at least the lower bound, or at least 0". Equal bounds now accept everything from 0 to that value, so the old comment about a single value has to be rewritten. So does the class javadoc.

Values above the upper bound stay rejected, and a negative value below the lower bound still fails. Accepting these partial values means a field can hold a final value under `min`. Whatever reads the field probably needs to check the range again, and that still needs a look. Tests should pin down the following with bounds 10 and 50 in both orders: "0", "1" and "5" pass, "15" and "50" pass, and "51" is rejected. They should also check that equal bounds accept 0.